Two tests, one in LoginActivityTest and one in CreditsTest, each spell out the same long scenario. 张医生 changes his password on the newer version's 设置 → 修改密码, then signs in to the older login page with the new password. The copies can drift apart. The scenario should live in one shared place so both tests read briefly and stay in step.

Right now aPasswordChangedInTheNewerVersionSignsInHereAndChangesHere does the whole setup inline. It signs in through Yaya and builds ChangePswActivity. It types "123456" as the old password and "abc12345" as the new one, clicks tv_ok, resets Yaya and asserts the activity is finishing. Then it builds LoginActivity, enters 13800000001 and the new password, clicks the login button and checks what OldApp.nextStarted() returns. CreditsTest's aPasswordChangedInTheNewerVersionTransfersHere repeats this step for step.

I'm moving the sequence into OldApp, which both tests already use. It takes the new password as a parameter and returns the started Intent. Each caller keeps its own assertion on the target class, so the check that MainActivity started stays visible in each test. The 修改成功 assertTrue moves inside the helper, so a failed change still fails the test there. Returning the Intent rather than asserting MainActivity inside keeps the helper neutral. The helper has to use fully qualified R and EditText names, because OldApp lives in a different context. Afterwards the test continues as before, opening 设置 from ZyApp to change the password again. Behaviour should be identical, so no new test is needed.